The hand-written Parcel constructor for UserDocument reads its nested parcelable fields by calling the `CREATOR` on each type directly. These types are probably generated with `@Parcelize`, whose `CREATOR` is not cleanly reachable from Kotlin, so the code fails to compile or raises warnings. Nested fields should still deserialize as before: status, upload, download and dismiss actions, and extra.

Right now the UserDocument parcel constructor reads a presence int for each optional nested field. When that int is nonzero it calls `RequestedDocumentStatusType.CREATOR`, `DocumentActions.CREATOR` or `RequestedDocumentExtraType.CREATOR` and runs `createFromParcel` on the same parcel. That pattern assumes each class exposes a Kotlin-visible `CREATOR`. These are probably `@Parcelize` classes, where the creator is generated as a static field that Kotlin source cannot reference reliably. The fix that fits the Parcelize setup is `kotlinx.parcelize.parcelableCreator<T>()`, which returns the generated creator for a reified type. I could add manual companion `CREATOR` objects to each class, but that duplicates what Parcelize already generates. I could also switch to `parcel.readParcelable`, but that changes the wire format, because it reads a class name, and it would no longer match the writer.

The read order and the null-flag checks stay exactly the same. Only the way each creator is obtained changes, so `writeToParcel` probably needs no edit. I still need to confirm that all three types really are `@Parcelize` with the parcelize plugin applied, since `parcelableCreator` fails at runtime otherwise. Other files that use `.CREATOR` on these types likely need the same treatment. A round-trip test should write a UserDocument with every nested field set, and another with every one null, then read it back and assert equality.